The driver detail screen no longer fits the shared utility library and base activity it sits on. The helper APIs and HTTP callback it uses (URL normalisation, bitmap scaling and rounding, and the response hook on SuperActivity) have been renamed. Other screens are moving to the new names at the same time. This activity still uses the old ones, so it will not compile, or it will stop receiving HTTP results. It needs to build again and keep showing the driver avatar and handling task 42.

Right now this activity builds the avatar URL with StringUtils.normalize. It scales with ImageUtils.scale to a sixth of KQZCApplication.screenWidth and rounds with ImageUtils.toRound, in all three branches: cached avatar, avatar not loaded yet, and empty URL with the default header. It gets network replies by overriding onResponse(byte, String) and calling super. The sibling activities MyTeamActivity and OrderContent1Activity are moving to StringUtils.toFullUrl, ImageUtils.scaleToWidth and onHttpResult, and already use ImageUtils.toRoundBitmap. That tells me these are now the library's names and SuperActivity's callback, so this file has to follow.

The callback matters most. The @Override annotation should turn a stale onResponse into a compile error. I still want onHttpResult to be overridden with the same byte and String signature and to call super.onHttpResult first. If dispatch ends up in the wrong method, the switch on taskId, case 42 included, never runs and nothing reports it. Keeping the shape the same also means the switch body does not change. For the image path I keep the screenWidth / 6 width and the same three-branch fallback, so only the names change and the behaviour stays put. I should check that toFullUrl still returns a non-null string for an empty avatarUrl, because the length() > 0 test relies on that.

Other screens probably still use the old names and need the same update. Any imports of the old network package should be checked too. A useful test would open this screen with an empty avatar, then with a cached one, and confirm that a task-42 reply reaches the handler.